In the new-order screen's cart list, the divider lines between rows get thicker or doubled each time the list is refreshed, because a fresh divider is stacked on the same list again. The list should always show a single, consistent divider between items, however often it reloads.

When a response comes in, this callback makes a new adapter, sets it on `recyData`, and then always calls `addItemDecoration` with a new vertical `DividerItemDecoration` (orientation 1). The RecyclerView itself is reused across loads, so every run adds one more decoration. Each decoration draws its own divider, which is why the lines get heavier after repeated refreshes. Setting the adapter each time is fine; only the decoration keeps piling up.

My fix is to add the divider only when `recyData.getItemDecorationCount()` is zero. I could instead remove the old decorations and add a new one, or keep the decoration in a field, but this guard is the smallest change. One edge case: if some other code adds a different decoration to this list first, the divider would be skipped, so that still needs a look. A test should load data twice and check that the decoration count stays at exactly one.